The Robolectric test classes each reach the app's SQLite database on their own. Some use a private db() helper that casts the application to ApplicationConstant and calls myDbHelper.MyDB(), and others write that cast inline. Several classes also reset the same Constants exercise counters by hand, in slightly different ways. We want a single shared way to reach the database and to reset that state, so the tests stay consistent and are easier to maintain.

In this test class, a private static db() casts RuntimeEnvironment.getApplication() to ApplicationConstant and returns myDbHelper.MyDB(). The test uses it once, to insert two UserWord rows before it opens LessonWordActivity. The other test classes copy the same lookup. MyWordsProgressTest has its own db(), and LessonPickerTest, MenuTest and WordExercisesTest write the cast inline. AlertsSettingsGrammarHelpTest calls a db() too. The tests already share AppTestSupport for fullSync, idle and startServer, so a db() accessor fits there. That is better than keeping one copy in every class, because then a change to how the database is reached touches only one place.

Here the work is small. I call AppTestSupport.db() at the insert, delete the local helper, and drop the imports of SQLiteDatabase and ApplicationConstant, which nothing else uses now. The Constants import stays. The same pass moves the scattered resets of Constants.wordno, exwordno, swidlist and the other counters into one shared reset helper in AppTestSupport. That reset must cover everything the old per-class setups cleared, including the double-word counters, isFirstSingle and dowork. It also has to run in @Before and @After methods. The SQL and the assertions stay the same, so this test should still see the failed word 7 and the starred word 8 for lesson 2.